Some names in the web service code are misspelled or say nothing about what they hold. The application-list method is spelled GetAplicationList, and temporary SOAP results are called result_ and object_. Callers and readers trip over the typo, and the vague names hide what each value is. These names should be corrected and made descriptive, with all behaviour left exactly as it is.

In WebServiceProcess, the insert-document call casts envelope.bodyIn to a SoapObject named result_ and never uses it, then sets result to true. The login path reads the first property of the body into object_. From that it takes UserId into Globals.UserId and Succesfull into result. I rename these to response and loginResult so they say what they hold. I also fix the public method GetAplicationList to GetApplicationList. I leave the "Succesfull" property key alone because it is the name the service returns, and changing it would break the lookup. The existing comment notes that UserId is stored even when login fails. That ordering stays as it is, since this is a pure rename.

The method rename breaks callers, so BranchActivity's two calls with 0 and 2 must be updated. Other callers still need a project-wide search. The same cleanup also renames the inner AsyncTask classes that shadow android.os.AsyncTask, and fixes the NSERT constant typo. A test only needs to confirm the code compiles and that login and the application list behave as before.